The low-memory chunked dataset loader has two problems. When a chunk of keys matches no row, the iterator still hands back a new, unfilled dataset, so callers get empty results mixed in with real ones. Keys that do not fit under the bind-parameter limit of a chunk are also probably never queried. Iteration should return only datasets that were actually read from the database, cover every key, and have hasNext report truthfully whether another real result exists.

Right now hasNext only checks currentPosition against items.size(). next() always builds a dataset from the first key's referenced type, binds a sub-list of keys capped by BINDING_INDEX_LIMIT rounded down to a multiple of keyFields.length, runs the query, and fills the dataset only if sqlAcc.fetch() succeeds. Otherwise the empty dataset is returned. hasNext cannot know in advance whether a chunk will hit, so the only honest answer comes from trying the query. I also need currentPosition set from the number of keys that were really bound, fromIndex + bindLimit / keyFields.length, so leftover keys go to the next call. The existing advance logic elsewhere in next() still needs a look to be sure the two don't conflict.

I'll make next() skip a chunk with no match by calling itself again. hasNext will look ahead: it calls next() into a pending field and catches NoSuchElementException, and next() hands back the pending result first. I prefer this to having next() return null, because callers of a normal Iterator would not expect null. That means the exhausted path in next() has to throw NoSuchElementException, which I still need to confirm. An empty items list must return false without calling next(), because next() reads items.get(0).

The recursion grows with each empty chunk in a row. That is acceptable for typical sizes, but a loop would be sturdier. Tests should cover a run of empty chunks followed by a hit, all-empty input where hasNext goes false, repeated hasNext calls not consuming results, and a key list larger than one bind limit where the tail keys are still loaded.